The handle and scroll view in the bottom-sheet options layout are exposed on ScrollContentBinding under generated names (includeHelp, scrollView), and the dialogs reach them only through Kotlin extension aliases. The binding itself should carry the names the dialogs already use, itemHandle and itemScrollView, so there is one name per view and the aliases go away.

Right now the Kotlin file adds extension properties on ScrollContentBinding that map names onto binding fields. Most rows alias generic generated names such as itemOne to meaningful ones such as itemPin. itemHandle and itemScrollView are different: they only rename the generated includeHelp and scrollView fields, and they are the reason the file imports NestedScrollView and BottomSheetMoreOptionsListView. Once the layout ids are renamed, the binding fields themselves become itemHandle and itemScrollView. An extension with the same name as a member would be shadowed by the member anyway, so I drop both extensions and their imports. The comment then refers only to the option rows, and I trim it to match.

The regenerated ScrollContentBinding needs the new constructor parameter names, its fields and its doc comment. DataBinderMapperImpl needs its includeHelp reference changed as well. Any remaining users of includeHelp or scrollView probably still need checking. The constructor takes thirteen ImageTextBinding arguments, with itemHandle and itemScrollView placed out of item order among them, so a test should confirm that itemHandle and itemScrollView resolve to the right views.